The shared REST helper behind our read-only calls is named as if its requests carry no authentication. That is misleading. It serves buzz feeds, profiles, chats, notifications, blocked users and many "me/…" endpoints, and all of those are plainly tied to the signed-in user. Readers reasonably conclude these calls skip the user's session, which makes reviews and debugging harder. Please give the helper a name that says what it actually does, which is issue an HTTP GET with query parameters. Update every caller, and leave the paths, parameters and result handling exactly as they are.

Every read-only call in the buzz code goes through the inherited static helper requestUnauthenticated. That includes getBuzzLikes, the feed fetch with its "since_id", "count" and "mostRecent" parameters, getBuzzSingle, the per-user buzz list, comments, and getBuzzSingleByEventId. The pattern is the same each time: a path, a boolean that is always true here, and then alternating key/value strings. The raw String that comes back is null-checked and parsed. The profile, general and chat classes call the same helper in the same way. Many of their paths are "me", "me/notifications", "me/blocked-users" and "me/whocheckedmeout", which only make sense for a logged-in user.

So the name is the problem, not the behaviour. "Unauthenticated" suggests the request goes out without the user's credentials. The call sites contradict that. What unites them is that they are GETs that encode their parameters into a query string. My guess is that the true flag is what drives signing or session handling, but I still need to read the helper body in RestCalls before I describe it that way in any comment. I plan to name the helper getRequest, which describes the HTTP verb and makes no claim about auth.

I could also leave the old name in place as a thin deprecated alias that forwards to the new one. That would shrink the change, but both names would then keep appearing in new code, and the misleading one would survive. The callers are all subclasses of RestCalls inside the project, so a straight rename across every call site is manageable. It also lets the compiler find anything I miss. The definition in RestCalls has to be renamed together with all of its callers: the buzz, profile, general and chat classes, plus any other subclass that uses it. I should also search for reflective or string-based references to the old name, which are probably absent.

Nothing else about the calls should change. The argument order, the true flag and the key/value pairing all stay as they are. The odd cases need care. ChatRestCalls passes a prebuilt array through the varargs. ProfileApi passes paginationParams(start, count). getBuzzLikes sends sinceId as given with no "0" default, unlike the feed calls. Those behaviours must carry over untouched, and so must the existing null-result handling and the empty-list or partial-result returns described in the comments.

For tests, the main thing to pin down is that each migrated call still builds the same request. For a few representative calls, I would check that the path, the query parameters and their order match what was sent before. Good candidates are the feed with a null sinceID defaulting to "0", getBuzzLikes with a null sinceId, the chat call with the array argument, and a pagination-based profile call. It is also worth confirming that parsing a canned response gives the same results as before. A successful build with no remaining references to the old name covers the rest.